The enterprise info screen can crash when a create-enterprise request finishes after the user has already left the screen. It also silently ignores a failed photo pick. In state 0 ("去认证") its cells become editable when they should not. I want these fixed so the screen stays stable and gives feedback.

Today the create-enterprise callback in FragmentEnterpriseInfo shows "创建成功" and rebinds the new enterprise through setBindId. It then casts getActivity() to BenbenBaseActivity and calls activityOut. If the fragment has been detached by then, getActivity() returns null and the cast-and-call throws. The toast and the bind do not depend on the activity, so I keep them and return only just before touching the activity. This matches the detached-fragment guard that the sibling fragments are getting in their request callbacks.

The image-processing catch block swallows IOException. I add the same "图片为空请重新选择" toast used elsewhere so the user knows to pick again. In the case 0 branch, mbCellEditable is set to true next to a duplicated setOnClickListener. I drop that assignment so the uncertified state does not make cells editable; the other states and whatever reads mbCellEditable still need a look. A test should finish the request after detaching and expect no crash, and should force the IOException path and expect the toast.